Each generated deserializer, including the one in ConnectorCatalogGroup, builds and throws its own UnknownFieldException when it meets an element index it doesn't know. Unknown-index failures should be raised from one shared place, with behaviour unchanged: the same exception type, carrying the offending index.

In ConnectorCatalogGroup's deserialize loop, the final else branch comes after the branch that decodes sectionTitle at index 3. It handles any index it doesn't recognise by constructing an UnknownFieldException from u and throwing it inline. The sibling deserializers for ConnectorCatalogItem, ConnectorCatalogData, CloudStatus and the CommitVoiceCapture classes repeat the same construction. I want all of them to call one static helper, SerializationErrors.throwUnknownField, so the failure is created in a single place.

Other files route through Preconditions, but for these serializers I'm keeping a dedicated serialization helper. Because javac can't tell that a void helper always throws, the branch needs a trailing return null. That return is unreachable as long as the helper keeps throwing. Once the inline throw is gone, the UnknownFieldException import is no longer used, so I'm removing it. A test should feed an out-of-range index and check that UnknownFieldException still comes out with that same index, rather than a null result.